The auto-upload test only covers one user signing in once. It never checks what happens when one person signs out and another signs in on the same phone, in the same app process. That is exactly when a camera photo could go to the wrong account, for example because of state left over from the earlier session. The test should show that after a first user turns on auto-upload and signs out, a second user's new camera photo is backed up into the second user's account and never shows up in the first user's.

Today newCameraPhotoIsBackedUpWhenAutoUploadIsOn signs in "autoupload-b3" and turns on auto-upload through More, then Settings, then the layoutAutoUpload row. It waits for Prefs.isAutouploadEnabled, adds IMG_2.jpg under DCIM/Camera, computes its sha1 checksum in the url-safe Base64 form, and waits up to 60 for a photo_items row with that owner and checksum. The run has only one session, so it cannot catch an upload that still uses the previous user's account or tokens after a sign-out in the same process. That is the case I want covered, because a photo landing in the wrong account is a privacy problem.

I'll turn the body into a loop over two logins, "autoupload-a" with IMG_2.jpg and then "autoupload-b3" with IMG_3.jpg. Each pass signs in, enables auto-upload in Settings, adds its photo, and waits until that checksum is among the login's items. After the first user's upload I press back on nav's onBackPressedDispatcher to leave Settings, then call AppHost.signOutFromMore. At the end I assert that the last checksum, the second user's photo, is not among autoupload-a's items. A small local items(login) helper filters photo_items by AppHost.uid(login) and maps them to checksums. That is tidier than repeating store.userByLogin(...).get("id"), and it matches what the upload-share test now does. I prefer reusing the existing UI path over calling Prefs directly, because the bug would live in the real sign-out and sign-in flow.

Edge cases matter here. Auto-upload has to be switched on again for the second user, since it may be stored per session. I'm assuming sign-out probably resets it, which is why the loop toggles it each time. I should check that clicking layoutAutoUpload when the pref is already on doesn't turn it off, because the wait for Prefs.isAutouploadEnabled would then hang. The second sign-in uses AppHost.signIn, as the first did. Only the upload-share test had to switch between signInPastOffer and signIn because of the subscriptions offer. I'll confirm the offer doesn't block this flow, though it didn't before. The process name setup still comes before the loop, so WorkManager still runs.

I need the assertFalse import, and AppHost.uid must exist for the items helper. The test should pin down two things: each user's photo reaches that user's account, and the second user's photo never appears under the first user. Checking the negative only after the positive wait has passed keeps it from passing just because the upload hadn't happened yet.